The edit task's accessors and the playback callbacks now go by new names: `setEditVideoInfo`/`getEditVideoInfo` and `onPlaybackStart`/`onPlaybackStop`. VideoPreviewFragment still uses the old names, so it no longer compiles or overrides correctly. It must follow the rename so that preview commits and playback-start handling keep working.

When the edit info changes, this fragment writes `editVideoInfo` onto `EditDataManager.getInstance().getCurrentTask()` through `setEditInfo`. It then confirms the task and saves a temp draft. It also overrides `onPlayStart` to put `clipView` into video mode 2. Elsewhere the task API has become `setEditVideoInfo`/`getEditVideoInfo`, and the listener hooks are now `onPlaybackStart`/`onPlaybackStop`. MusicInsertTask, ClipSpeedFragment and EditVideoStickerFragment already use the new names. Here the old setter would fail to resolve. The `@Override` on `onPlayStart` would stop compiling, and without the annotation the method would simply never be called.

The fix is a rename only. I am not adding shims or aliases, because that would keep two names alive. Nothing else changes: the call order (set, confirm, save draft) and the `clipView` null check stay as they are. I still need to check that the fragment has no remaining uses of `getEditInfo` or `onPlayStop`. A test should check that starting playback switches `clipView` to mode 2, and that confirming stores `editVideoInfo` on the current task.